The experience edit screen has several rough edges. If the "to" date is still "Select Date" and the user taps save, the screen gives no feedback and goes on to send the experience with whatever dates it held before, possibly none. It should show "Please fill all fields" and send nothing. The month pickers can show the wrong month on late days of the month, such as picking February on the 31st. The fonts are not ready when the views are set up. A failed network request also leaves the progress dialog hidden but not dismissed.

Right now the save path parses both dates with a "dd MMM yyyy" SimpleDateFormat. A ParseException only prints a stack trace, and execution continues with dateFrom and dateTo unchanged. On a first save where the "to" field still reads "Select Date", those fields probably hold nothing useful, so the later comparison and the request run on bad values. The fix is to show a toast with the existing please_fill_all_fields string and return from the catch block. That stops the method before the userid lookup and the request. I prefer this to checking for the "Select Date" placeholder text beforehand, because any unparseable input ends up in the same catch, and the placeholder is only one case of it.

The month labels are built by taking Calendar.getInstance(), setting MONTH to mMonth, and formatting with "MMM". Calendar keeps today's day of month, so on the 31st, asking for February or any 30-day month rolls over into the next month, and the label shows the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. Both updateToDate and the from-date method have the same pattern, so both need the same line.

In onCreate, init() runs before custom_font and custom_Date_font are created from the HelveticaNeue assets. If init applies those typefaces to the views, which seems likely, it gets null. I'll create both fonts first and then call init() and load prefs. I should check that init doesn't depend on prefs, since prefs now still comes after it, as it did before.

In the Volley error listener, pDialog.hide() leaves the dialog attached to the window. dismiss() is the right call, since the dialog isn't reused after a failure. It matches the intent that an error only closes the dialog and shows no message.

For the test, I want to set the other fields and leave the "to" date at "Select Date". Clicking the save menu item should then make "Please fill all fields" the latest toast. Setting "Jan 2010 " afterwards should still reach the existing "From date must be before to date" check, which proves the early return doesn't block valid input.